In Crossword's onMeasure, the local variables width and height only copy widthSize and heightSize and are used just once, in the child-measuring loop. This adds noise to a method that runs often. The code should be tidied so it is easier to read, with no change in behaviour.

Right now onMeasure reads widthSize and heightSize from the measure specs and passes them to setMeasuredDimension. It then copies them into the final locals width and height. Those copies exist only so the loop can build EXACTLY MeasureSpecs for each child via measureChild. The aliases hold the same values as the originals. I see no reason for them, and a reader might wonder whether width and height mean something different from widthSize and heightSize. I'll drop the two locals and pass widthSize and heightSize straight into makeMeasureSpec. Both are already set once and never reassigned before the loop, so nothing changes.

Behaviour stays identical. Every child is still measured against EXACTLY specs at the parent's full size, and the grid-sizing logic after the loop is untouched. There are no edge cases beyond making sure width and height aren't used later in the method. I should search the rest of onMeasure for them before removing the declarations. A check only needs to confirm that measureChild still receives the same exact-size specs.